Many screens that share the map's state controller now reach for map operations and events it does not offer: result screens setting up and restoring the map, shade maps, the gas price mesh map, spot detail, route simulation, group drive status, the drive recorder and the data settings. Callers also expect the map position to reflect where the camera actually is, not just the last value passed in. The controller should offer these as one consistent surface, so those screens can drive the map and listen to it without reaching into the engine's layers and internal APIs themselves.

Today the controller keeps `mapPosition` as a plain field that only changes when a caller moves the map through it, so once the user scrolls or the engine moves the camera, readers get a stale value. Callers that take `mapPosition`, adjust it and pass it back to `moveMapPosition` need the real camera state. I will give the property a getter that returns `mapControl?.cameraPosition` and falls back to the stored field while the map is not ready. I will also add `setMapPosition`, which stores the value and moves the camera, so the fallback holds the last requested position.

Most of the remaining work is widening the controller rather than changing its behaviour. The screens call it with names the controller lacks, so I will add them, mostly as thin aliases over what already exists. `setMapScale` inverts into `setMapRulerVisible`, `removeFuelSpotIcon` calls `clearGasStations`, `flyToInitialLocationCenter` calls `resumeMapTracking`, and the group drive events reuse `callbackHelper`'s streams and `changeNaviSubject`. I am keeping these as aliases instead of renaming callers because several screens use each name. Where I need a new event, such as the gas map's requests, the map screen's search and registration asks, or the simulation's premium banner, I will add a `PublishSubject` that the views and navigation parts emit into.

One naming clash needs care. `shadowHeight` is a `val`, and some callers read it as `getShadowHeight()`. A function with that name would clash on the JVM with the property's getter, so I will rename the getter with `@get:JvmName("shadowHeightValue")` and add the function beside it.

A few additions carry real logic. `showGasHeatMesh` clears the direction layer's figures and draws one borderless polygon per mesh, colouring it from `GasPriceMesh.COLORS` at `level - 1` and falling back to transparent for a level outside the table. It reports the min and max price through `onMapSizeChanged` only when the list is non-empty, since `minOf` throws on an empty list. `showLiveCameraIcons` gathers guidance points from every added route plus the selected route result. It keeps the points whose live cameras match the given ids and removes duplicates by location, so overlapping routes do not stack markers. `addGoalGeoJsonFigure` removes the previous goal figure before adding a new one. It converts the coord by dividing by 3,600,000, which assumes `Coord` holds milliseconds of arc; that needs a check. `getMapRegion` returns null until the core exists. `detachMapInputListener` swaps in an empty `OnMapEventHandler` rather than null, so existing dispatch code does not need null checks.

There are edge cases I accept. `setRouteIndex` indexes `MapMode.values()` directly, so an out-of-range index throws; its callers should pass only 3 or 4. `eventCallback` throws via `checkNotNull` when the activity is not a `SoldaVioInitCallback`, which fits callers that cannot work without a navigator. The name `isIndexEnabled` is unclear next to what its comment says. It only returns `routeSearchApi.isIndexValid(index)` and false when there is no state, so I still need to check what that engine call does. `restoreMapCondition` gains `isStyleVisible` with a false default, so existing callers behave as before.

Other files move with this. The view models switch from `getMapPosition()` and engine-internal layer fields to `mapApis` members and the property, and `NavigationController` and the fragment gain matching members. Tests should cover these points:
- `mapPosition` returns the stored value before the map is ready and the camera position after.
- `showGasHeatMesh` with an empty list clears figures without reporting prices.
- An unknown mesh level draws transparent.
- A second goal figure replaces the first.
- `happyHackerObservable` emits only on false.
- `restoreMapCondition(isStyleVisible = true)` sets the style button visible.